Every time the app list sheet is opened, a new collector on the app list flow is started and none of them ever stops. After the sheet has been opened several times, each emitted list is handled by several stale collectors that still point at old progress bars and old views. The goal is exactly one live collector per open sheet, and it should go away when the sheet is dismissed.

Right now the method that builds the sheet creates a fresh AppListAdapter and sets a SearchDismissListener. It shows the dialog, then launches a coroutine in the scope returned by com.bumptech.glide.g_2.C(this), and that coroutine collects appInfosFlow into an AppListCollector tied to this call's progressBar. The launch result is thrown away. Nothing cancels that coroutine on dismiss, so collectors build up across openings for as long as the scope lives. Since the flow is shared without replay, every active collector gets every later emission, and the old ones act on views that are gone.

My fix is to keep the Job in a field. I cancel any previous job before launching the new one. I also wrap the dismiss listener so that it first runs the existing SearchDismissListener.onDismiss, which keeps its search cleanup, and then cancels the job and clears the field. Cancelling before relaunching covers the case where the sheet is rebuilt without a dismiss in between. I'm not reaching for a viewLifecycle-bound scope, because the dialog isn't a fragment and dismissal is the natural end point here. The fetch launch right after it is one-shot, so I leave it untracked. A test should open and dismiss the sheet several times, emit a list, and check that exactly one collector reacts, and that no collector is left after dismiss.